PaReference still relies on project-local helpers with unclear names (Utils, HashUtils2, BuilderUtils and a separate PaReferenceCompanion class) for equality, hashing and string building. Neighbouring DTOs are being moved onto the Kotlin runtime, kotlinx.serialization and JDK types, and this class should follow. Today nobody can tell from hashCode or toString what they compute without opening those helpers. The class should read on its own, with the same equality rules and the same toString text as now, and without depending on those helper classes.

Right now equals compares rawJson and sentenceType with plain equals and compares refHash and text through Utils.areEqual, so only those two are null-tolerant. hashCode folds rawJson, refHash, text and sentenceType through nested HashUtils2.combine calls with multiplier 31 and then adds words.hashCode(). toString builds its text through HashUtils2.startBuilder and BuilderUtils.appendFields. I can't tell what any of these do without reading each helper. The sibling DTOs are already moving to Intrinsics, Objects and kotlinx.serialization types, so I'll move this class the same way.

I'll use Intrinsics.areEqual in equals, because it has the same null-tolerant two-argument form and the equality rules stay as they are. For hashCode I could mimic HashUtils2.combine exactly, but that would keep its unclear behaviour. Instead I'll write the usual fold: Objects.hashCode of rawJson, then result * 31 plus each following field, with words last. Objects.hashCode returns 0 for null, which covers a null refHash or text. The resulting numbers probably differ from today's. That is fine while hashCode stays consistent with equals, but I still need to check whether anything stores or compares these hashes. For toString I'll use one string concatenation with the same labels and order ("PaReference(rawJson=", ", refHash=", ..., ", words=", ")"); nulls still print as "null". The static Companion field will now hold a nested Companion class instead of PaReferenceCompanion, so any code that names the old type needs updating.

Tests should check four things: two equal references give equal hashCodes, including when refHash or text is null; equality still depends on all five fields; a sample object's toString produces the exact expected string; and hashCode does not throw for null refHash or text.